The note above FAKEMETTATONEX_SPAWN_EGG says the two eggs after it share its flat white colouring (-1, -1). Only one following egg actually does. The note should say how many eggs it covers correctly, so readers are not misled about which spawn eggs render as one flat colour.

FAKEMETTATONEX_SPAWN_EGG passes -1 for both colours. -1 is 0xFFFFFFFF, so the base and the spots are the same white and the egg looks flat. The Javadoc says this also holds for "the two eggs that follow" and for the queen egg at the end. MTT_BOMB_SPAWN_EGG, right after it, does use -1, -1. The registration after that one probably uses real colours or is not an egg at all, so "two" overstates it. I'll check that entry before I reword the note. I'll also confirm the queen egg near the end of the file really uses -1, -1, because the note keeps that claim.

I could make the code match the comment by giving the next egg -1, -1. That would change how an item looks just to save a sentence, which is backwards. The comment should follow the code, so I'll only change the wording to "the egg that follows". Naming the eggs outright would hold up better if entries are reordered, but the one-word fix is enough for now.

Nothing changes at runtime, so there is no behaviour for a test to pin down.